In SleepActivity, the loader ID used for sending sleep entries is called BLOOD_SLEEP_LOADER. Sleep entries have nothing to do with blood readings, so the name misleads anyone reading or changing the loader code and invites confusion with other loaders. The constant should have a name that plainly describes sleep, with loader behaviour left exactly as it is.

SleepActivity declares a private static final int BLOOD_SLEEP_LOADER with the value 14. It uses that value in two places, both calls to getSupportLoaderManager().restartLoader. Each call passes a Bundle carrying WebUtils.BODY_URL and a "json_req_str" built from the sleep JSON request. The "BLOOD" prefix is probably left over from copying a blood-related entry screen. It means nothing for sleep data and suggests a link that does not exist. I'm renaming the constant to SLEEP_LOADER and leaving its value at 14. Keeping the number means the loader ID, and any check against it in the loader callbacks, behaves exactly as before.

The constant is private, so no other class can refer to it. I only need to update both restartLoader call sites in this file. I'll also look through the rest of SleepActivity for any other use, such as an ID check in onCreateLoader or onLoadFinished, so nothing still points at the old name. The compiler would catch a missed reference anyway. Since nothing changes at runtime, no new test is needed beyond a clean build. Existing tests for submitting sleep entries should pass unchanged.